When the demo panel answers the signup request with a 200 and an empty body, starting the demo does not show the usual "Sin respuesta del servidor." message that a missing body gets. The user is left without a clear explanation. An empty answer should be treated exactly like no answer: the user sees that same message and stays logged out. A test should simulate a panel that replies with empty bodies and confirm both outcomes, so the behaviour cannot quietly regress.

In DemoSignup, the response body is read with `response.body?.string()`, and only a null body maps to the "Sin respuesta del servidor." error. An empty string passes that check and goes to `gson.fromJson(body, DemoAccount::class.java)`. Gson returns null for empty input rather than throwing, so the catch block never runs and a null account reaches the caller instead of an account carrying the error. I want to fall back to `DemoAccount(error = "Sin respuesta del servidor.")` when the parse yields null, so empty and missing bodies produce one message. I could check for a blank body before parsing, but handling the null result also covers any other input Gson turns into null. Unparseable JSON still lands in the existing catch.

The test needs a panel that really sends an empty 200. The shared stub server can't be told to do that, so in SessionJobsTest I take its port, stop it, and bind an HttpsServer on 127.0.0.1 at that same port. It uses the keystore named by the `stubserver.keystore` property, which keeps the TLS setup the client already expects. Every path replies with `sendResponseHeaders(200, -1)`. The test asserts that `repository().startDemo()` returns the no-answer text.

Cleanup is the delicate part. In a finally block I stop the empty server and reassign `server` from `StubServer.ensureStarted()`, so later tests get the real panel back even if the assertion fails. After that, I assert that `isLoggedIn()` is false, so no session is left behind. This probably relies on `ensureStarted` rebinding the same port, which still needs a look.